In the height profile fragment, both the save and back click handlers build their "changeMainProfile" broadcast in a local variable named `sendLevel`. That name says nothing about what the intent is for. The other profile fragments get the same cleanup, so these handlers should read clearly and consistently. Behaviour must stay exactly the same.

Right now, both listeners in Profile_height create an Intent with the action "changeMainProfile", put "exit" in the "goto" extra, and broadcast it through mContext. The local holding it is called `sendLevel`, probably left over from copied code, and it has nothing to do with levels. Profile_four does the same thing with "changeProfilePage" broadcasts, so I'm giving that local the plain name `intent` everywhere and keeping the files consistent.

This is only a rename. The action string, the extra key and value, and the sendBroadcast call all stay the same, so whatever receives "changeMainProfile" sees no change. I considered pulling the shared three lines into a helper, since save and back send the same broadcast. I'm leaving that for now to keep this pure and easy to review. No new test is needed beyond checking that both buttons still send "changeMainProfile" with goto set to "exit".